The code that builds JSON request bodies attaches each array to its parent object through a method named `Y`. Nobody reading it can tell what that call does, whether it adds, overwrites or merges a field. Yet the comments around it depend on the exact behaviour: the array is attached before it is filled, so an empty list still sends `"key": []`. Every array-building site should use the standard, self-describing JSON tree call for placing a field, with the same output as today. This pattern recurs across issue creation, the issue proxy, the serializer and checklist updates.

In `newIssueResult` each list field follows the same steps. It creates an `ArrayNode` from `builder.factory` and attaches it to `builder.node` under its key with `Y`. It then wraps the node in a `JsonArrayBuilderContext` and adds items with `addString` or `addValue`. `tags`, `checklists` and `sprints` are always written. `attachments`, `customFields`, `topics` and `parents` sit inside `?.let`, so a null list leaves the key out entirely. The comments say that items added after attaching land in the attached node. That only holds if `Y` stores the very node instance under the key rather than a copy. The name `Y` says none of this.

The plain Jackson call is `replace(fieldName, value)` on the object node. It puts the given node under the key, overwrites anything already there, and returns the previous value, which we ignore. I choose it over `set` because `set` has a generic return type that differs between Jackson versions. Here we only need the side effect, so `replace` reads as a plain statement with no type puzzles. `replace` keeps the same node reference, so filling the array afterwards still fills the attached field. I still need to confirm that `Y` really behaves as a put-and-overwrite of the same node. If it does, the JSON produced does not change. Each key is attached once per body, so overwrite versus keep-first should not matter in practice.

The same pattern appears in the other request builders. `IssuesProxy` writes `attachments`, `tags`, `checklists`, `sprints`, `parents`, `customFields` and `projects`. `JvmSpecificSerializer` writes `items`, `issues`, `fields`, `statusRefs` and `topics`. `updateIssueChecklists` writes `checklists`. All of them get the same change so the codebase uses one spelling. In the checklists helper the array node comes from an unclear `d_2.h` call. I leave that alone here and only switch the attaching call. Some unshown files probably use the same pattern, and I will search for the remaining call sites.

Tests should pin the serialized output. Empty `tags`, `checklists` and `sprints` must produce empty arrays, not missing keys. Null `attachments`, `customFields`, `topics` and `parents` must leave their keys absent, while empty non-null lists must give `[]`. Items must keep list order and duplicates in `checklists`. Sprint and attachment object elements must end up inside their arrays. On the serializer side, an empty `issues` list should produce `"isEmpty": true` alongside `"issues": []`.